The upload markers in the database helper have piled up with typo-style duplicates: addShiftTYPE, updateAttLogNeww, updateAttTempLogg, updateIdentifiedLogg, updateLocationLogg. There is also an updateAttLog keyed on employee and date. Callers can't tell which name is canonical, and the doubled-up wrappers invite drift. I want one clearly named method per table, with every caller and test using it.

Right now DatabaseHelper has several names for the same work. updateAttTempLogg only forwards to updateAttTempLog, and updateIdentifiedLogg only forwards to updateIdentifiedLog. updateAttLogNeww and updateLocationLogg do the real markUploaded call by id, but under names that look like typos. addShiftTYPE breaks the casing used elsewhere. There is also updateAttLog, which marks rows by empid and entrydate and whose comment says the server replies with the employee and date it stored. The upload path I can see marks by the ids in the "inserted" array through updateAttLogNeww, so that date-keyed variant is probably dead. I need to search the project for any remaining callers before I drop it.

I'm going to rename in place instead of adding clean aliases next to the old names. Keeping both would preserve the very ambiguity I'm trying to remove. The pure forwarders just go away, and callers point at the targets they already delegated to. updateIdentifiedLoginLog still delegates to updateIdentifiedLog, which I leave as is.

Callers then have to follow: DownloadedDataWorkerStats (location, shift type, and the method-name dispatch for updateAttLogNew, updateAttTempLog and updateIdentifiedLog), UploadDataWorker, and DatabaseHelperTest. The dispatch strings already match the new method names, so that mapping becomes direct. The existing test, which marks id "1" and expects only "2" to remain pending, should keep passing under updateAttLogNew.